Every screen that makes a network call builds a brand-new Volley request queue for that single request. Each new queue starts its own worker threads and cache, which wastes memory, and the code already guards against OutOfMemoryError here. Fragments should instead submit their requests to one queue shared across the app.

Right now PsychometricFragment builds its JsonObjectRequest and then calls Volley.newRequestQueue(getContext()).add(jor) inside a try block. That block catches NullPointerException, which happens when getContext() is null after the fragment detaches, and also OutOfMemoryError. So every load creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated visits pile these up. I'll send the request through NetworkController.getRequestQueue(getContext()), which is the app-wide queue used in the other fragments being converted. Then I can drop the Volley toolbox import and add the NetworkController import.

I'm leaving the try/catch as it is. The context is still passed in, so a detached fragment should presumably still hit the same NullPointerException path, though I should check how NetworkController handles a null context. A test should check that repeated requests all reuse one queue instance, and that a request from a detached fragment is still dropped without crashing.